Revoking tokens from the CLI goes through two paths: one for revoking a single token and a separate dedicated call for revoking all tokens of a user. The single-token call also revokes all of a user's tokens with its own inline logic and its own success message. Users who reach the "all tokens" case through it should get the same behaviour, messages and errors as the dedicated call, and the logic should live in one place.

Right now `RevokeTokenCall.execute` builds an `AuthenticationApi` and branches on `input.token()`. When a token is given it calls `revokeToken` and reports "Token has been revoked."; otherwise it calls `revokeTokensByUsername` and reports "All tokens for user … has been revoked." Both paths share one catch that wraps `ApiException` or `IllegalArgumentException` in `IgniteCliApiException`. That second branch duplicates what `RevokeAllTokensCall` is for, so the two can drift in wording and error handling. I'd rather inject `RevokeAllTokensCall` through the constructor and, when the token is null, return its result for a `RevokeAllTokensCallInput` built from the same cluster URL and username. Keeping the branch inside the try block would work too, but it leaves the duplicate in place.

The single-token path stays as it is: same API call, same message, same failure wrapping. The user-facing text for the all-tokens case becomes whatever `RevokeAllTokensCall` returns, and I still need to check that it matches or improves on the old message. Its handling of a null username also needs a look. The class is a `@Singleton`, so injection should resolve the new constructor argument. Any test that constructs it by hand has to pass the extra dependency. Tests should pin down that a given token calls `revokeToken` and yields the single-token message, and that a null token returns exactly the delegated call's output without calling `revokeToken`.